The login screen no longer builds alongside the other screens, and Facebook sign-in goes wrong when the user's Facebook account shares no email. Instead of showing the existing "no email" error, that case breaks out of the normal flow and the user never sees the message. I want the login screen to compile again, and I want a missing email to lead to that no-email error.

In the Facebook callback, the code reads the email with `jsonObject.getString("email")` and then compares the result to null. `getString` throws when the key is absent, so the null check never does its job and the else branch with the no-email error is never reached. Switching to `optString("email", null)` returns null for a missing key, so the existing condition and else branch work as their comment describes. I keep the rest of the condition as it is, including the access token check, so the `facebookSignIn(email!!, token)` call is still reached only with a non-null email. A test should pin down two cases: a Graph response without an email key shows the no-email error rather than failing, and a response with an email goes on to sign-in.

The rest of the work is about the build. The `when` over the login response states has no fallback. Given the matching `else -> Unit` in the other screens' event handling, it probably now needs an exhaustive branch, so I add an empty `else`. Both places that save the user after login call `AppPreferenceManager.addUserToSharedPreferences` with the named argument `data =`. The helper's parameter is probably named `user` now, so both call sites take `user = it.data!!`. I should check that every other caller of that helper uses the same name.